The video feed fragment calls the player through single-letter names: Jzvd.M(), Jzvd.L(), jzvd.I(), and fields like c, b and c.a(...). It also implements the player listener with onPlayStart/onPlayResume-style methods. The rest of the project is moving to the player library's readable API and a listener whose methods map one-to-one to the player's states. This fragment has to follow, or it no longer lines up with the shared listener and the player. Its behaviour should stay exactly as it is today. Only the names it uses should change.

Today this fragment drives the Jzvd player through opaque members. Jzvd.M() is called when the current page scrolls out of visibility and in onDestroy, onDestroyView, onPause and onHiddenChanged(true). Jzvd.L() resumes in onResume and onHiddenChanged(false). A single item starts with jzvd.I() on the JzvdStdTikTok found by R.id.video. The detach callback compares jzvd.c against Jzvd.CURRENT_JZVD.c.c() via c.a(...) and checks CURRENT_JZVD.b != 1. The player subclass and the sibling VideoFragment are being moved to the readable names. Judging from the call sites, M is releaseAllVideos, L is goOnPlayOnResume, I is startVideo, c is jzDataSource, c.a is containsTheUrl, c.c() is getCurrentUrl, and b is screen. The listener interface is being redefined with onStateNormal, onStatePreparing, onStatePlaying, onStatePause, onStateError and onStateAutoComplete. So the fragment's anonymous VideoPlayerListener with onPlayStart and friends will no longer compile.

I'm doing a straight rename and not a restructuring. The aim is to keep behaviour identical. I keep the same call at each lifecycle point and the same condition shape in onChildViewDetachedFromWindow, including its redundant second null check on CURRENT_JZVD and the literal 1 for the screen comparison. Cleaning those up is a separate decision. The listener bodies are all empty, so how old method names pair with new ones changes nothing at runtime. I still map them by meaning: start to preparing, resume to playing, release to normal. Then anyone filling them in later gets sensible hooks.

One edge case needs care in the detach check. It dereferences Jzvd.CURRENT_JZVD.jzDataSource without checking that it is non-null. That was true before too, and I keep the order of checks unchanged. I should also confirm that the mapping of b to screen holds. In the detach check, comparing screen against 1 should mean "not fullscreen", so a fullscreen player isn't released when its list row detaches. That is worth a look against the library's constants.

Other places still need the same treatment. Any remaining callers of the old listener methods or the single-letter player members elsewhere in the project need a look, and the adapter's setVideoListener signature must accept the new interface. A test should pin down a few things. Pausing, hiding and destroying the fragment release playback, and resuming or showing it again continues playback. Detaching the row that holds the playing video releases it unless it is fullscreen. Scrolling the current position out of view stops it.